When the sync screen's banner recomposes after its first insertion, the banner node's composite key hash is never refreshed, even if the stored value no longer matches. It should be written whenever it differs, so the node's saved-state key stays correct after recomposition.

Right now the non-inserting branch of the banner setup calls `Intrinsics.areEqual(composer.rememberedValue(), emptyHash)` and throws the result away. It then guards `ComposeUpdater.setIfChanged` behind `if (1 == 0)`, which is never true. The comment above it says the hash is only written while inserting, and that is exactly what happens. On recomposition a stale remembered value is never corrected. I want the comparison to drive the guard: call `setIfChanged` only when the remembered value is not equal to `emptyHash`. That is the usual shape of this step. I also drop the comment, since it no longer describes the behaviour. The inserting branch stays as it is.

Separately, just after `composer.end(false)` there is a bare `hasPendingState.getValue()` read whose result is discarded. The very next condition reads the same state. So removing the stray read should not change what gets observed or which branch runs; I'll confirm that when running the existing behaviour.

A test should cover three cases. When recomposing with a mismatched remembered value, the hash is set. When the values are equal, nothing is written. First-time insertion behaves as before.